Several identifiers in the codebase are misspelled: the handler's destroy callback is called `onDestory`, a dialog helper's parameter is `positiveCallbak`, and a local in the recovery-copy naming code is `fileNameWithoutExtention`. Please correct these spellings so the code reads correctly and is easier to search, without changing any behaviour.

The lifecycle-aware handler exposes `onDestory()`, annotated with `@OnLifecycleEvent(ON_DESTROY)`. Our base activity also calls it by name in its teardown, right after `removeCallbacksAndMessages(null)` and before the dialogs are dismissed. I rename the method to `onDestroy()` and update that call site in the same change, since the old name will no longer compile. Lifecycle dispatch goes through the annotation, not the method name, so observer behaviour should stay the same. Any other callers still need a check, probably with a project-wide search. I leave the `State.DESTORYED` enum constant alone here. Renaming it reaches further, and it is better handled separately.

The `showMDialog` overload's `positiveCallbak` parameter and the `fileNameWithoutExtention` local are purely local renames with no outside effect. No new test is needed. Compiling, plus the existing teardown behaviour and the "report1.pdf" naming, should confirm nothing moved.